PDFUtil has small bits of redundant code that compiler and static-analysis warnings flag. One is a needless cast of the stream returned when a URL is opened. Others are temporary variables that exist only to be returned. They should be tidied away without changing behaviour, so the warning output stays clean.

In PDFUtil, when the input name parses as a URL, the code opens the stream through new URL(...).openStream() and casts the result to InputStream. That method already returns an InputStream, so the cast does nothing. Two helpers work the same way. The one that gets annotation keys for a page and the one that gets page contents each store the Vector from getChildrenForArray in a local variable and then return that variable straight away. I will drop the cast and return the call's result directly. I prefer this to adding suppression annotations, because the code gets simpler and nothing is hidden.

Behaviour should not change at all. The same InputStream is assigned, and MalformedURLException is still thrown and handled by the catch block as before. The same Vector reaches the callers, including in whatever edge cases getChildrenForArray has for a missing or empty array. The same kind of cleanup also covers unused counters and one-use temporaries in PDFStreamDivider, PDFDocTokenizer and PDFDocSplitter. A test only needs to confirm that the existing suite still passes.